On the business search results screen, leaving for another screen and then coming back shows an empty grid. The results were emptied when the screen stopped and are never requested again. While results are loading, the shared list behind the grid is also being emptied and refilled from a background thread as the grid may be drawing it, which risks inconsistent rows or crashes. Closing the screen mid-load can also leave its progress dialog attached to a dead window. Returning should show fresh results, the grid should only ever see a complete list, and the dialog should go away with the screen.

Right now `onCreate` starts a `GirisKontrol` task and forgets it. `onStop` clears the static `Tum_isletmeler` and notifies `UrunAdaptorum`. Its comment says this is deliberate, so these results don't reappear later. Nothing refills the list on the way back, so after onStop → onRestart the grid stays empty. Inside the task, `doInBackground` clears `Tum_isletmeler` once the reply parses, then adds each record to it. That is the same list the adapter reads on the main thread, and the adapter isn't notified until `onPostExecute`.

I want to keep the clear in `onStop`, since the comment states a reason for it. So returning to the screen has to fetch again. `onRestart` is the right hook. It only fires after `onStop`, so the first launch doesn't get a second request, which `onStart` would cause. I'll hold the running task in a field, `yukleme`, so later lifecycle methods can reach it. `onRestart` assigns a fresh task there, because an AsyncTask runs only once.

For the threading problem, the background work should build its own list, `gelenler`, and leave the shared one alone. `onPostExecute` then clears `Tum_isletmeler`, adds everything from `gelenler`, and notifies, all on the main thread. `gelenler` is only created after the first `new JSONObject(json)` succeeds. So a reply that isn't valid JSON leaves it null, and the swap is skipped, which keeps today's rule that bad JSON doesn't replace existing rows. After a restart those rows are already empty because of `onStop`. The other case is a record missing a field, where `getString` throws partway through the loop. `gelenler` already exists by then, so the records read before the failure still get shown, which matches what happens now.

For the dialog, `onDestroy` dismisses `yukleme.pDialog` before calling super. `yukleme` is set in `onCreate`, and `pDialog` is probably created in `onPreExecute`, which runs synchronously inside `execute()`. So neither should be null by the time `onDestroy` runs, but I should check that. Dismissing a dialog that `onPostExecute` already closed should be harmless. One thing stays as it is: a task that finishes after the screen is gone still runs `onPostExecute` and notifies the adapter.

The other list screens (`Katagori_liste`, `wop_liste`, `Katagori_liste_isletmeler`) use the same task shape, so they get the same background-list swap and `onDestroy` dismissal. This one needs `onRestart` because of its `onStop` clear. Tests should check four things. Leaving and returning repopulates the grid. A non-JSON reply leaves the previous rows. `Tum_isletmeler` only changes on the main thread. Finishing the screen mid-load doesn't leak the dialog's window.